The Simmelian backbone variant SimBack2 needs to keep working as a subclass of SimBack now that the backbone layouts are offered through a layout card. Its ranking and redundancy hooks should take the library's graph, edge-map and node-map types, like the other variants such as SimBackJaccard. Otherwise it no longer overrides SimBack's hooks cleanly and cannot be run alongside the other variants.

SimBack2 overrides localRanking and localRedundancy with the opaque types i, h and A_2. localRanking walks graph2D.nodes() and takes the weights plus the two rank maps. localRedundancy also takes the alter sets and the redundancy map. The private helper getDescEdgesForNode takes the weight map as an h. Both public methods carry @Override, so they must match SimBack's declarations exactly. SimBackJaccard is being moved to Graph, EdgeMap and NodeMap, so the base hooks probably declare those types now. SimBack2 has to follow, or it stops compiling.

A bridging overload that keeps the old types would not satisfy @Override and would leave two parallel APIs, so I am changing only the parameter types. I am adding imports for Graph, EdgeMap and NodeMap from org.calderio.graphml.h and leaving the method bodies alone. getDescEdgesForNode also has to take an EdgeMap, because localRanking passes its weights straight through. I still need to check that the new types offer the calls the bodies make, such as nodes() on the graph, the int and double accessors on the edge maps, and get() on the node map. I also need to check whether A_2 is still used anywhere else in the file before touching its import. A test should build the two-cliques network, run SimBack2 on it, and check that the ranks and redundancy values it produces do not change.